The token event class exposes its fields as `Turi` and `Tid`, and these prefixed, capitalised names read oddly at every use site. The fields should become plain `uri` and `id` so the event is clearer to readers and consistent with ordinary Java field naming. Behaviour must not change.

TokenCodeEvent carries an otpauth URI and an optional database id that defaults to -1. Its fields are public and are read directly by the two fragment handlers, ArchiveTokenFragment and ActiveTokenFragment. Each handler builds a TokenModel from the URI. When the id is above -1, the handler sets it as the database id and puts the model to that row. Otherwise it assigns the next sort order. The `T` prefix with capitalised names is unclear, and it clashes with the constructor parameters, which are already called `uri` and `id`. Renaming the fields keeps the public-field shape and touches the fewest lines. Adding getters would also have to touch every reader for no added benefit.

The rename has to reach every reader. That means the class and its doc comment, both fragment handlers, and the comment in ActiveTokenFragment that mentions Tid. The otpauth-migration branch there reads the URI field twice, so both reads need the new name. Other places that construct or post the event probably use the constructors and need no change, but I still need to grep for any remaining `.Turi` or `.Tid` reads. A compile check is the main test. A small test could also pin down that the one-argument constructor leaves `id` at -1 and that the two-argument one stores both values.